The dialog_insert_image view binding, like several other *_ViewBinding classes, finds its views through `c_2`, a helper whose name and package (q2, and b1 in some places) are unclear. Every binding class should look views up through ButterKnife's own internal utility, so the code is readable and consistent.

Right now InsertImageDialogFragment_ViewBinding imports `q2.c_2` and calls `c_2.d(source, id, description, EditText.class)` to fill `mTitle` and `mUrl`. The call has the same shape as ButterKnife's `Utils.d`: source view, id, field description, expected class. So I can point the import at `butterknife.internal.Utils` and keep every argument as it is. Adding another wrapper would only hide the lookup behind a second unclear name. The ids and the "field 'mTitle'" and "field 'mUrl'" strings stay unchanged.

This is not a one-file fix. The same swap is needed in MaterialRow, the saved-filter fragments, PagerSelftextFragment, VerticalPostsFragment, the search options holder and OnboardingIapItemView. SearchView and ProfileView call `b1.c_2` by its full name and need an import added. Other callers of either helper still need a look. A test should inflate dialog_insert_image, bind the fragment, and check that both fields are the matching EditText views.